The list adapters name the bound item parameter of their bind methods with the single letter `b`. That makes the bodies hard to read and to search. In this adapter for the home "pdd" item, and in the sibling Pdd, Shop, Business, Coupon-business and Game adapters, the parameter should carry a descriptive name. What each row displays and what a tap does should not change.

In `PddAdapter.convert` the item parameter is called `b`. The body reads `b?.image`, `b?.groupName`, `b?.shopName`, `b?.discounted_price` and `b?.price` into the views. The click listener checks `b != null` before it takes `b.id` and opens the details intent, so a null item makes the tap do nothing. The price strings are concatenated with the currency symbol and are not formatted, so a null item shows the symbol followed by "null". The one-letter name says nothing about the type. It also sits awkwardly in a body that is long enough to carry a closure.

I'm renaming it `bean`, because that matches the `PddBean` type and the other adapters being touched alongside this one. The rename is purely mechanical. Every reference inside the function changes, including the one captured in the listener, and none of the null handling or text building changes. Because `convert` overrides `BaseQuickAdapter`, the parameter name has no effect on callers. Kotlin might warn that it differs from the supertype's name, which is worth a look. Nothing should need a new test. The existing behaviour to keep is the null-item click doing nothing and the price text for a null item ending in "null".